The body of `confirmDeletePhoto` in the image-selection activity sits inside an extra pair of braces that serves no purpose. It adds an indentation level and makes a reader wonder whether a condition or scoping trick was meant to be there. The method should read as plain sequential code, with identical behaviour. The same delete prompt should appear, with the same buttons and the same width and height rules for small and large screens.

`confirmDeletePhoto` stores the index in `selectedIndex`. Then, inside an anonymous block, it builds an `AlertDialog` with `R.style.AppDialogTheme`, the "Are you sure to delete this photo?" message, an OK button wired to `DeleteConfirmListener` and a Cancel button wired to `CancelClickListener`. It shows the dialog, copies the window attributes and adjusts them. When `AppUtils.getScreenWidth()` is at least 720, the width becomes `dpToPx(320)`. Otherwise it becomes MATCH_PARENT with a horizontal margin of `dpToPx(8)`. Height is set to WRAP_CONTENT and the attributes go back to the window. The block has no guard and nothing after it reuses its locals, so it only looks like leftover structure, probably from a removed `if`.

I will drop the braces and outdent the body, leaving each statement and its order untouched. I won't add a condition or pull the sizing into a helper, because that would stretch a cleanup into a behaviour change. Nothing else in the method declares `builder`, `dialog` or `lp`, so widening their scope to the whole method causes no name clash. No other code needs to change. A test, if one exists, should check that the dialog text and buttons are unchanged. It should also check both screen-width branches: at 720 and above the width is 320dp; below that it is MATCH_PARENT with the margin set.